In the duplicate-removal loop of MainFlowMidlet, one local variable first holds the other record's phone number and is then reused for the current record's date-time. The name is misleading and makes the comparison logic hard to follow and easy to break. The code should read clearly, with the same deduplication behaviour as now.

Right now the inner loop stores `file1.getPhoneNumber()` in `dateTime`. If that number is empty, it deletes the file at `ind0` and continues. If it differs from `number`, it skips. With `useCallType` set, it also skips when the call types differ. After that it overwrites `dateTime` with `file.getDateTime()` and compares it against `file1.getDateTime()`, deleting `ind0` when the result is `>= 0`. No value leaks between iterations, since the variable is reassigned right after `analize()`. The only problem is that the variable's meaning changes halfway through.

I'll rename it to `otherNumber`, which says what it holds for the number checks. For the date comparison I'll call `file.getDateTime()` inline rather than keep a second local, because it is used only once. Another option was a separate date local, but that adds nothing. Behaviour must stay exactly the same: the empty-number deletion, the number match, the call-type filter and the `>= 0` tie rule all remain as they are. A test should confirm that equal date-times still delete the lower-index record and that empty numbers are still removed.